The BankBralaRia credentials screen presenter no longer builds against the rest of the bralaria code. The credential item classes it constructs now have different names and constructor parameters. Bank identifiers are now wrapped values. The bank list returned by the fetch use case is a container, not a plain list. Logos are meant to come from the bank country formatter. I want the presenter brought back in line with those types so the screen compiles and behaves exactly as before: the same credential screen for each dynamic parameter type, the same send and "not received" behaviour, and the same Banorte and Mexico handling.

Today the presenter loads a user bank by `args.bankId` and picks a credentials item from the bank's `DynamicParameterType`. IMAGE, TEXT, PUSH and TOKEN each map to an item type. The presenter builds these items with named arguments such as `bankName`, `bankCredentialsMode`, `hasContent`, `onSendCredentialsClick`, `onShowTitleClick`, `image` and `description`. It gets every logo from `ImageCredentialsItem.logoOf(bank.systemBankId)`. The item classes now declare `name`, `logo`, `mode`, `captcha`, `token`, `enabledSend`, `sendAction` and `notReceiveAction`. So every construction site fails, including the one in `showTextParameter`.

The mapping between old and new fields is direct. `image` carries the captcha, `description` carries the token text, `hasContent` is the `(String) -> Boolean` send gate, and the two callbacks become `sendAction` and `notReceiveAction`. `PushCredentialsItem` keeps its `enabledSend` default of true, so I leave that argument out, as the presenter does now. I don't touch the external-app push variant, because this presenter never builds it. For the logo I'll use `bankCountryFormatter.format(bank.systemBankId.value)`. That assumes the formatter is reachable from the presenter, which I still need to confirm. I'd rather not keep a static `logoOf` on the item class, because the item types are meant to stay plain data holders.

The other build breaks come from the wrapped identifiers. `getUserBankById`, `registerBankCredentials` and `getBankDetails` take the raw value, so I pass `.value` at each call. Those use-case signatures also seem to have changed their parameter names, so I'll call the first two positionally rather than guess new names. The indexed lookup `userBanks[bank.bankId]` becomes an explicit `userBanks.get(bank.bankId)`. That lookup still takes the wrapped id, and I should confirm that this `get` matches on it. `fetchAllBanks` now returns a container, so both `saveBanks` calls receive `banks.banks`. `isBanorte` is a property now, while `isMexico` has become a function.

One thing needs checking before I finish. The main call to `showCredentialsItem` must use the view's current parameter name, `item`. The call in `showTextParameter` still passes `credentialsItem`, so I need to make sure both match whatever the view declares. Otherwise one of them will still fail to compile.

The behaviour should not change. The PUSH item still sends "Ok" as the value. In TOKEN mode, `sendAction` still shows the text parameter and only calls `showLoading` for Banorte. The fallback to `bank.dynamicParameter!!` still applies when the stored list has no entry, and it still throws if both are missing, as it does today. `hasBackgroundWaitingError` keeps its rule that Mexico never reports a background-waiting error. The `credentialsSent` flag and the progress hiding on failure are not touched.

Tests should check, for each parameter type, which item class is passed to the view. They should also check its `name`, `logo` (from a stubbed formatter), `mode` for onboard versus default, and the captcha or token text. The item classes are data classes whose equality compares lambdas by reference, so whole-object equality won't work. The tests should check fields and invoke the lambdas: `sendAction` should reach `registerBankCredentials` with the unwrapped bank id, and `notReceiveAction` should show the credentials. I'd also pin down that `saveBanks` receives the unwrapped list, and that `showLoading` fires only for Banorte in TOKEN mode.